The seat layout screen's reducer no longer compiles against the current state and model classes. It still writes to fields and passes parameter names that have since been renamed: the cancellation policy, the reviews data, the per-seat-id seat map, the error UI state, the bus details bottom-sheet inputs, the error icon content, and the reducer helper parameters. Nothing in the module can build or ship until this is fixed. Each action should keep updating exactly the data it updates today, now under the current names, and actions the reducer does not handle should leave the state untouched.

The reducer is one large `when` over the incoming action. Each branch copies `SeatLayoutScreenState` or delegates to `SeatDetailsReducerHelper`. Many branches still use names that the state and model classes no longer have. The policy branch writes `cancellationPolicy`, closing reviews resets `reviewScreenData`, and the per-seat-id update writes `seatDataResponse`. The error branch builds `errorStateModel` with an `icon` whose `RContent` takes `id`. The bus-details branches set `currentState`, `isDividerDisable`, `stateChanged`, `seatLoadCondition`, `isBTTFlow` and `defaultWeight`. The helper calls pass `sortBy`, `filter` and `oldState`. None of this resolves any more, so the module fails to compile.

The fix is to point every branch at the current names and keep the behaviour as it is. The mapping: `cancelPolicyV2`, `userReviewsData`, `seatDataMapWithIds` and `errorUiState` on the state. On the error model, `leadingIcon`, with `source` on `RContent`, which is how the SRP sticky header already builds its local-id icon. On `busDetailsInputData`: `isBottomSheetExpanded`, `disableDivider`, `bottomSheetCurrentState`, `isBottomFooterVisible`, `isBTTLiveTrackingFlow` and `scrollOffset`. For the helper: `value` and `state`. I could rename the classes back instead, but other callers probably already use the new names, so the reducer is the one place to adapt.

One detail needs care. `seatDataResponse` still exists on the state, because the new `getSelectedSeatConvenienceFee` extension reads its services and seats. So the per-seat-id action must go to `seatDataMapWithIds` and not keep overwriting the response object. Its type probably differs anyway, but writing to it would silently mix two meanings.

The cancellation-policy branch stores the policy only after the leg loop. The loop reads the previously stored value, and that order must stay. The error branch must still produce null when both `message` and `messageId` are null, which clears any existing error. The icon is still built only when `leadingIcon` is present, converted with `toInt()` as a local resource id. The bus-details branch still computes footer visibility from `getSelectedSeatCondition` on the selected seats and the no-layout data. It computes the scroll offset only when `vehicleDetailData` is non-empty, `legIndex` is below its size and that leg is primo. The BTT flag now comes from the `isBTTLiveTrackingFlow` extension, which reads `vehicleTrackingData.isBTTFlow`.

I also add an empty `else` branch at the end of the `when`. Actions this reducer does not handle then fall through with the state unchanged and still reach the trailing `L.d` log. That also covers the compiler if it requires the `when` to be exhaustive here, which probably depends on how `Action` is declared and still needs a look. Anything else that reads the renamed fields, such as the screen composables and side effects, should be checked for the same stale names, since they likely changed alongside.

A reducer test should send each affected action and assert that the renamed field holds the value. Specifically:
- `CloseReviewsScreen` yields a default `UserReviewData`.
- The per-seat-id action leaves `seatDataResponse` untouched.
- An error action with neither message nor id yields a null `errorUiState`.
- An error action with an icon yields a `LOCAL_ID` content whose `source` equals the integer.
- The bus-details action with an out-of-range `legIndex` takes the non-primo path.
- An action with no branch returns a state equal to the input.